The fragment members injectors give their providers names that do not match what they supply. In MineFragmentMembersInjector, the SysResourceCache provider is called sessionProvider and the AppSession2 provider is called schedulerProvider. Sibling injectors use names like baseProvider, appRouterProvider, loginProvider and serviceProvider for that same SysResourceCache. Anyone reading the wiring in injectMembers has to check types to see which object goes to setCacheHelper and which to setInjector. The wanted outcome is that each provider's name says what it provides, and the cache provider is named the same way across the injectors. Injection behaviour must not change.

Today MineFragmentMembersInjector holds four providers. sessionProvider is typed Provider<SysResourceCache> and feeds FragmentMembersInjector.setCacheHelper. schedulerProvider is typed Provider<AppSession2> and feeds setInjector. presenterProvider and loginManagerProvider go to injectPresenter and injectLoginManager. Neither of the first two names describes its value, and "scheduler" has nothing to do with an app session. The sibling injectors show the same problem: VipHelperFragment_MembersInjector even carries a comment warning that, "despite the provider field names", the SysResourceCache goes to setCacheHelper. That comment is a sign the names themselves should carry the meaning.

I'm renaming the SysResourceCache provider to cacheHelperProvider everywhere, after the setter it feeds. In this class I'm also renaming the AppSession2 provider to appSessionProvider, after its type. One could argue for naming it after setInjector, but "injectorProvider" would be confusing inside a MembersInjector, so the type name reads better. I'm leaving the AppSession2 provider names in the other injectors alone for now (baseHelperProvider, dataCacheProvider, baseProvider, appProvider); only the cache name is being unified there. In VipHelperFragment_MembersInjector the warning comment goes away once the name explains itself.

The change stays within names: the field, the constructor parameter, the create parameter and the uses in injectMembers. Parameter order, types, call order and the get() on each injection all stay as they are. Callers pass arguments by position, so component code that calls create probably needs no edits, though I still need to check any references in it by name. There is nothing new to test here. The existing checks should still confirm that the fragment receives the SysResourceCache through setCacheHelper and the AppSession2 through setInjector, and that presenter and loginManager are set from their providers on each injection.